The ChargeRecordAdapter2 view holder, like several other adapters, looks up its layout views through R classes from third-party libraries (the picture-selector library and Firebase) instead of the app's own resources. The adapter should use the app's R class so its ids stay correct and don't depend on library internals.

Right now ChargeRecordAdapter2 imports com.luck.picture.lib.R. It resolves constraint, amount and status through that import, and it reaches into com.google.firebase.R.id.time for the time view. These ids probably resolve today only because merged resources happen to expose them through those library R classes. That makes the adapter fragile. If a library is upgraded or dropped, the ids can vanish or stop matching the item layout, and findViewById would then return null. I'll point the import at taldedor.qiui.com.R and use R.id.time for the time view, so every lookup goes through the app's own resources.

The same pattern shows up in the other record and list adapters, so I'm fixing them the same way instead of patching this one file. The item layout for this adapter still needs a check that it really defines time, constraint, amount and status. A test should inflate the holder and confirm all four views are non-null.